The XML web service handler crashes when no result variable is available, because it unconditionally stores the response XML into it. It also misbehaves when the "startFromIndex" value is missing or not a number. It should skip storing when there is no target and treat a bad start index as zero, so requests don't fail on optional or malformed settings.

After building the response, the handler calls v.setXmlNode(result) with no check. When the result variable can't be resolved, v is probably null, and this throws before the cookie handling even runs. I'll guard the call so storing happens only when v exists and the cookie variable logic still runs after it. I'm only touching v. The cookie variable cv is fetched and used without a check too, but that stays as it is for now.

Further down, startRow comes from CommonUtils.parseIntOrMinusOne, which gives -1 for anything unparseable. That -1 then flows into the row handling and is probably used as an offset or index. Clamping with Math.max(0, …) makes a missing, bad, or negative value mean "start at the first row", and valid values are unchanged. Tests should cover a request with no result variable, which must not throw, and start indexes of empty, non-numeric, negative, and positive values.